Releasing the player in PlayerBase leaves a window where the old player object and URL are still set, because both are cleared only later on a background thread. A new playback started in that window can be wiped out. Once release is called, player state should be reset immediately.

Right now the release method calls setStayAwake(false) on the current player and then queues a runnable on KwThreadPool. Inside a synchronized block on PlayerBase.this, that runnable releases the player, nulls the player field and sets currentUrl to "". Until it runs, the field still points at the player being torn down. The bigger problem is that the runnable reads the field at run time, not at release time. If a new player and URL are set before it runs, it will release and null the new player and clear the new URL.

My fix is to capture the current player in a local final variable and null the field and clear currentUrl on the calling thread. The background task then releases only the captured instance. I keep the slow release() off the caller's thread and keep the synchronized block. currentUrl still gets cleared when there was no player. A test should release and then immediately assign a new player, and check that the new player is never released and its URL is kept.